When a pay screen is destroyed, its cleanup of the shared registered pay screen is wrong in two ways. It can wipe out the entry of a different, still-live pay screen. It can also leave its own finished instance registered. Each screen should remove only its own registration.

In `onDestroy`, `M7PayActivity` reads `ApplicationEx.mActivityMap` under `QMallContants.mQMallPayActivityStr`. If that entry is non-null and not finishing, it puts null. This is backwards. When the entry is this activity, `isFinishing()` is normally true during destroy, so the stale reference probably stays in the map. When the entry is a different pay screen that is still open, it is not finishing, so destroying this screen clears someone else's registration. `QMallPayActivity` has the same condition and needs the same correction.

The simplest correct rule is an identity check: clear the entry only when it equals `this`. Checking finishing state or null-ness cannot tell whose entry it is. The `isWeixinPaying` reset after this block is left as it is.

A test should cover two cases. Open a second pay screen, then destroy the first; the map must still hold the second. Destroying the registered screen must leave the entry null.